When an hourly forecast fetch succeeds, the service broadcasts success with "ext_tag" always false. Receivers therefore cannot tell a real success apart from a failure. A successful fetch for a city should be broadcast with "ext_tag" true so listeners can react correctly.

Right now the hourly onSuccess callback sets push enabled and then calls notifyBroadcastSuccess with null as the city. The doc comment on broadcastSuccess says "ext_tag" is true only when cityCid is non-empty. It also says the one caller passes null, so receivers see false even on success. The flag is never set because the city argument is missing. The requested city is already on the response intent as "ext_data_1", and the existing test reads "广州" from there. The simplest fix is to pass responseIntent.getStringExtra("ext_data_1") through instead of changing how broadcastSuccess computes the tag. I also need to rewrite the comment so it no longer claims the caller passes null.

One edge case: if "ext_data_1" were ever missing or empty, the tag would still come out false. That is probably fine on this path, since the request carries the city, but I haven't confirmed it. The test should assert that the broadcast answer's "ext_tag" is true after a fetch for "广州", next to the existing city and cache checks.